In the dungeon placement checks, such as PhoenixPlacement, the per-axis random values are named `rangeX` and `rangeZ`. They are not ranges. They are offsets of the start chunk within a grid region. The misleading names make the placement math harder to read, so the naming should match what the values mean.

In PhoenixPlacement the check draws two values with `rng.method_43048(spread)` where `spread` is 18. It adds each one to `gridX * SPACING` and `gridZ * SPACING`, and only the chunk that matches both passes. The comment above already says "Offsets 0..17", and the worked example speaks of "offsets (0,17)". The values are offsets from the region origin, yet the locals are called `rangeX` and `rangeZ`. Those names suggest a span or a bound, which is misleading next to `spread`. I'll rename them `offsetX` and `offsetZ` so the code agrees with its comments.

This is a pure rename. The draw order (X then Z), the bound and the comparison all stay exactly as they are, so no structure start moves. MinotaurPlacement and HydraPlacement use the same pattern with `rangeX`/`rangeZ`, so I'll rename those too for consistency. Any existing placement test should pass unchanged. It could pin the documented example: region (2,-1) with offsets (0,17) gives chunk (48,-7).